The stockist-orders tests reach the first order card and click it. But whether that card is actually shown whole on a real phone-sized screen is never checked. The approved-order test runs on Robolectric's default screen, not the 360x800 phone screen used elsewhere, and it clicks whatever the list lays out. I want that test to run on the 360x800 screen and to fail with a clear message if the first approved-order card is not fully visible in its list before the chemist taps it.

Today chemistMarksAnApprovedOrderDelivered signs in and waits until rv_approved has exactly one item. It then clicks child 0 of laidOut(rv_approved) and never says anything about what a user would see. It has no @Config qualifiers, so it runs on whatever screen the runner defaults to. The sign-in test above it already runs on w360dp-h800dp. Its comment claims that 360x800 is that test's alone, because the postponed test opens its lines screen twice there. That is really a statement about the postponed test. I will reword it to say the postponed test does not run on 360x800, so the comment stays true once this test also takes that qualifier.

I'll give the approved-order test the same w360dp-h800dp qualifier. Before clicking, I'll idle the main looper so the RecyclerView's real layout is applied. Then I'll take its first child and assert that its top is at least 0 and its bottom is no more than the list's height. The failure message will carry the card's and the list's pixel heights, so a layout regression reads clearly. I check the view before handing it to laidOut. laidOut probably forces its own measure and layout, which could hide what the real screen shows. The click still goes through laidOut(approvedOrders) as before, so the rest of the flow into Approveorderactivityforchemist is unchanged.

The patient-order test is getting the same visibility check on rv_spending_stoc, so the two stay consistent. One edge case: if the looper idle leaves no child laid out, getChildAt(0) is null. The test would then fail with a NullPointerException rather than the assertion message, which is still a failure worth noticing.